UnitDataReader no longer fits the shared script-command model. It imports ScriptCommand from the old script model package and overrides a process method, while the other protocol commands now take the common ScriptCommand through execute. It should build and dispatch like its siblings again.

Today UnitDataReader imports ScriptCommand from com.sonyericsson.cs.ma.script.model.command and overrides process(ScriptSession, ScriptCommand, GenericCommunicationChannel). The sibling commands (MemoryCardIdCheck, FlashStatusCheck, DataWriteCommand, ProtocolInfoCommand) are moving to com.sonyericsson.cs.ma.model.script.command.ScriptCommand and override execute with that same parameter shape. So this class probably no longer matches what ProtocolCommand declares. The @Override either fails to compile, or the command is never reached through the common execute path. I don't touch the body: it still resolves the channel name through ChannelAddressRegistry and carries on from there.

The fix is to switch the import to the new package and rename the override to execute, keeping the parameters and the IOException and CodedException throws clauses. I want to avoid adding an adapter or keeping process alongside it, because that would leave two entry points. I still need to check that the body only calls methods the new ScriptCommand offers, and that no callers still invoke process. A test should call execute on UnitDataReader as a ProtocolCommand and check that the read happens on the named channel.